The DFU manager declares its own copy of the standard client characteristic configuration descriptor UUID, which other BLE code in the app also defines. It also exposes PACKET_SIZE publicly, though the value only matters inside the DFU code. This is part of a wider cleanup of duplicated constants and visibility that is wider than needed. The goal is one shared definition for the CCC descriptor UUID and narrower visibility for internal values. DFU behaviour must stay exactly as it is.

DfuManager currently declares CLIENT_CHARACTERISTIC_CONFIG_UUID as a public constant with the standard 0x2902 value. It uses that constant when enabling notifications: it fetches the descriptor on mControlPoint and reports an error if the descriptor is missing or setCharacteristicNotification fails. BluetoothLeStateMachine in the connectmanager package already publishes a constant with the same name, so there are two definitions of one Bluetooth value that could drift apart. PACKET_SIZE is public at 20, next to a PACKETS_PER_RECEIPT that is already private.

I will delete the local UUID and import BluetoothLeStateMachine so the descriptor lookup uses its constant. I keep it there rather than moving both into a new shared constants class, because the state machine already owns BLE plumbing and this keeps the change small. One thing to confirm is that BluetoothLeStateMachine's field is public and static with the same value. If it is not, the build breaks, or worse, the descriptor lookup returns null and DFU fails with the "notifications could not be enabled" error. I also make PACKET_SIZE private. Before that I need to search the project for outside uses of DfuManager.CLIENT_CHARACTERISTIC_CONFIG_UUID and DfuManager.PACKET_SIZE, because those callers would stop compiling.

Runtime behaviour should not change. A test should check that DFU start still finds the CCC descriptor on the control point and enables notifications. It should also check that the error path still fires when the descriptor is absent.